The mine module still reaches its resources through the MineLayoutIds holder, such as the Strings entry for the invite-code tip in ChangeInviteCodeVM. Resource lookups across the module should use the module's generated R class directly, so references stay consistent and compile against real resource ids.

ChangeInviteCodeVM fills mTopTipText with getApplication().getString(Strings.change_invite_code_tip, …), where Strings comes from MineLayoutIds. The arguments are mLastCount's modifyCount and unusedModifyCount, each falling back to "0". The module is moving every lookup off that holder onto com.hs.douke.android.mine.R. Other classes are already doing the same, for example PlatformAuthActivity, WithdrawItemBean and FenSiSearchActivity. So here I swap the import for R and use R.string.change_invite_code_tip. The format arguments and their "0" fallbacks stay as they are. I could keep a thin alias object around, but that would leave two parallel naming schemes in place.

Any other reference in this file that still points at MineLayoutIds needs a look, so the old import can go. A useful check is that the tip still formats both counts when mLastCount is null and when it is present. The string resource probably needs two placeholders for this to work.